The admin search code for wish lists casts what `getNewCriterion` returns to `Criteria.Criterion`, even though the method already returns that type. The same pattern repeats in other admin managers. These redundant casts clutter the code and draw "unnecessary cast" warnings from the compiler and the IDE. That noise buries warnings that actually matter. The wish-list search filters on customer last name, wish list name, custom1 and custom2 should be written without the needless casts. The queries they build must stay exactly the same.

Right now the wish-list search builds a `KKSearch` from each search parameter and its rule through `KKCriteria.getSearch`. It then asks `crit.getNewCriterion` for a criterion on a `BaseKkWishlistPeer` column and adds that to `crit`. This happens for `CUSTOMERS_LASTNAME`, `NAME`, `CUSTOM1` and `CUSTOM2`. Each result is assigned to a local `Criteria.Criterion temp`, but it first goes through an explicit `(Criteria.Criterion)` cast. The calls that replace the casts in the other managers compile without them, so `getNewCriterion` probably already returns `Criteria.Criterion`. That makes the cast dead weight, and it is what sets off the warnings.

The fix is to drop the cast and keep the typed `temp` local and the `crit.add(temp)` call as they are. I could inline the call straight into `crit.add(...)`, as the content and shipment managers do. I prefer to keep the local variable here so the edit stays minimal and the control flow reads the same as before. Unlike those managers, this class still names `Criteria.Criterion` as the declared type of `temp`. So its `Criteria` import has to stay, while the others can lose theirs. Removing the cast changes no types and no runtime behaviour. The criterion, the search string and the comparison operator passed in are all untouched.

The same cleanup runs across the content, shipment and customer-tag managers. The customer-tag manager also has redundant `(Record)` casts on a typed iterator and a `(String)` cast on a value lookup that compile without them, so that map is probably already typed for `String` values. Those go in the same sweep. Whatever files are left may need a search for any remaining `(Criteria.Criterion) crit.getNewCriterion` casts. No new test is needed. Running the wish-list search for each field and rule should still produce the same SQL and results, and the build should no longer report these casts as unnecessary.